Cloning a pyro list currently gives a copy that shares its contents with the original. Adding to or removing from one changes the other, and the members are the same objects. Cloning should produce a fully independent list whose members are themselves clones.

APyroList holds its members in d_list, which is declared final, and keeps a lazily built identity map, d_indexCache, from element to position. It has no clone override of its own, so whatever clone it inherits from the superclass probably copies fields shallowly. The clone ends up pointing at the same d_list and possibly the same index cache. Since the list is final, there is no way to give the clone a fresh one after super.clone() returns. I therefore drop the final modifier on d_list.

In the override I call super.clone() first and then give the result a new ArrayList filled with clones of each member. I reset d_indexCache to null. A copied identity map would point at the original's elements, while lookups run against the cloned members, so lookups would fail until the cache is rebuilt. Null already means "not yet built", so clearing it is the right state.

I need to confirm that IPyroObject exposes a public clone, and I should check what super.clone() itself copies. Subclasses with extra mutable fields may need their own handling. A test should add to and remove from the clone and check that the original is unchanged. It should check that the members are distinct instances that are equal in content. It should also check that indexOf on a clone above the caching threshold returns correct positions.